Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29, and time arithmetic uses hand-written millisecond products. In the tap-to-translate service this makes it hard to see which platform release each branch targets, and it invites mistakes when someone edits a threshold. The maintainers want these checks to read in terms of named Android releases, with no change in behaviour on any device. The goal is easier review and maintenance of the version-dependent paths.

In TTTService, five places branch on the running API level using bare integers. The overlay layout parameters use 29 to decide whether the circle is offset 15dp past the left edge and moved down by topMargin, or placed at the origin. startForegroundNotification uses 26 twice: once to create the notification channel and once to pick the NotificationCompat.Builder constructor that takes a channel id. The click handler and onTouch use 29 to choose between opening MainActivity with the clipboard action and the older queue-and-hide flow. The numbers are correct, but a reader has to know that 26 is Oreo and 29 is Q.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26 and Q for 29. Both are compile-time constants with those exact values, so every comparison keeps the same `>=` direction and the same boundary. Devices on API 28 and 29, and on 25 and 26, follow the same branches as before. I am not pulling the checks into a helper. A one-line constant swap is the least risky change and leaves each condition readable where it sits. The same cleanup is going into TapToTranslateSettings, the payment web activity and the article fragment, and DateUtils.DAY_IN_MILLIS is taking over from the hand-written day-length arithmetic. That keeps the codebase consistent.

No behaviour changes, so there is nothing new for a test to capture. The existing behaviour across the boundaries is what should hold: API 28 against 29 for the circle placement and click handling, and API 25 against 26 for channel creation.